Client proxies built by the web-service factory keep whatever AES session key existed when they were created. Singleton proxies are built once for the life of the Spring context, so after a login or a session-key change they keep encrypting and decrypting with an outdated or empty key, and calls through them fail. Every proxy, singleton or prototype, should use the current session's key on each request, just as it already sends the current session and security tokens. Separately, several endpoint interfaces newly defined on the server (words, extra quote services, and site module content, meta and meta base) have no client beans yet and need them.

Today `create` reads `SessionUserClient.getInstance().getAesSecretKey()` once and passes that `SecretKey` to the constructors of `EncryptionWriterInterceptor` and `EncryptionReaderInterceptor`. The `AuthHeadersFilter`, by contrast, reads `SessionUserClient` inside `filter` on every outgoing request. Its comment and the one on `create` both say this outright: session and security tokens are fresh on each call, while the URL and the AES key are fixed when the proxy is built. Most beans here are singletons, so for them that means a single build for the life of the context. The key they captured is whatever the session held at startup, which is probably nothing before login, and a later key is never seen.

The cleanest fix follows the pattern the header filter already uses. The interceptors become stateless about the key and look it up from `SessionUserClient` at the moment they encrypt an outgoing body or decrypt an incoming one. `create` then stops touching the key, the two interceptors are built with no arguments, and the `javax.crypto.SecretKey` import disappears. I will reword both comments so they say only the URL is captured at build time. The other option the code suggests, making every bean prototype-scoped so `create` runs again on each lookup, would rebuild a CXF proxy per injection. It would also still leave a stale key in any holder that injected the bean once. So I am not taking that route.

The interceptor classes themselves have to change to match. They need no-argument constructors, and the key lookup moves inside their aroundWriteTo and aroundReadFrom logic. I still need to check how they behave when the session has no key yet, for example on the very first calls before keys are exchanged. Before this change that case only arose at construction. Now it can arise on any request, so their null handling needs a look. The writer and reader keep using the same key per call because both read the same session state, which preserves the old guarantee stated in the removed comment. One caveat is that a key swap between sending a request and reading its response could make the two differ. That window should be narrow and matches how the tokens already behave.

The server side gains a session object holding a per-token AES key and a crypto utility that uses AES/GCM with a random 12-byte IV prepended, all in Base64. The client interceptors probably need to produce and accept that same layout. I should confirm this while editing them, since a mismatch would show up as decryption failures rather than compile errors.

Alongside this I am wiring the new endpoint interfaces. `WSBaseMots` and `WSComDebarrasDevisPrestaSup` become singleton beans like their base and commercial neighbours. `WSSiteModuleContent`, `WSSiteModuleMeta` and `WSSiteModuleMetaBase` are marked `@Scope("prototype")` like the other site beans such as `WSSiteModule`, with imports kept in alphabetical order. Prototype scope still matters for the URL, which remains captured at build time.

A test should build a singleton proxy while the session has no key or a different key, then set a new key, make a call, and check that the body was encrypted with the new key and the response decrypted with it. Another check should confirm that each new bean can be fetched from the context and targets the expected path prefix.